Old smetas (files with no Versia) that are split into sections open wrong after conversion. If the rows of different sections are interleaved in the file, some rows never reach their section. A tenth section is ignored entirely. The section endings (konc) of the surviving sections point at the wrong row instead of the section's "Итого" line, so the totals are off. Opening such a file should put every row in its own section, including the tenth. It should drop Vid 0 endings and aim the rest at the right totals, so that the "Всего по смете" figure matches the data. The table should also cope with empty cells and the first row while it is being shown and navigated.

Convert_Subchapter builds one Unit for each subnameidN. Its loop runs while sub_count is below 10, so a subnameid10 and its koncovki10 are never converted. For each section it walks the live list of rasc elements and always reads item(0). That works only while the first remaining rasc belongs to the current section. Appending such a rasc to the detached Unit removes it from root and from the live list. A rasc of another section is not appended, though, so the next pass reads the same node again, and the loop runs out of iterations without going past it. For a file laid out as r1 (section 1), r4 (section 10), r2 (section 1), r2 never reaches section 1.

I want an index that moves past foreign rasc, k_rasc, and reads item(k_rasc). It stays put when a node is moved, because the live list shrinks under it, and it advances only when the node belongs to another section. Re-querying the list, or copying it into an array first, would also work. The counter keeps the existing live-list pattern and the existing stop, when item returns null. The section loop bound becomes sub_count <= 10.

The konc row argument is the second bug. Anylyze_Old_Konc gets count_rasc_in_unit, a count local to the section, while the konc should point at the section's "Итого" row. That row comes after the rows of the earlier sections, this section's header and its rasc. I'll pass count_row + count_rasc_in_unit + 1. I still need to check that count_row really holds the rows of the earlier sections at that point. Vid 0 konc are already removed inside Anylyze_Old_Konc, and the konc loop keeps reading item(0) for that reason.

Opening a converted file exposes a few fragile spots in the table code. Check_Status_Buttons_for_2P calls data.equals on column 1, which can be null, so the literals should be the receivers. Two scroll helpers call getCellRect(row, row), passing the row index as a column, and that should be column 0. Find_active_subchapter_add_new_konc loops on i > 0 but reads curr_row. It probably walks curr_row down inside the loop, so it needs a curr_row > 0 guard to stop at row 0 and not read row -1.

The test should write two old files and open them. The first has sections 1 and 10, interleaved rasc, a Vid 0 konc and a Vid 2 konc in koncovki1, a Vid 2 konc in koncovki10, and a global Vid 0 and НДС konc. It should check that K1 points at row 4, K2 at row 9 and НДС at row 12, that Old0 is gone, and that the label reads "Всего по смете: 18.36 тыс.руб", which is (3·1.1 + 8·1.5)·1.2. The second file has no subnameid, so it takes the flattening path. There НДС should point at row 3, C0 should be gone, and the total should read 3.6.